The WeChat login helper keeps a reference to the activity that started login, and it keeps holding it after that activity is destroyed. That leaks the activity, and a later auth code can be delivered to a dead screen. Separately, the user-info listener stays subscribed for the activity's whole life and reacts to every login-user event. It should stop after the first login or logout result.

Today startLogin stores the caller in this.activity before doing its checks. It never clears it. The singleton helper therefore pins the last BaseActivity in memory, and onAuthCode may later act on an activity that is already gone. To fix this, I subscribe to the activity's lifecycle and take the first DESTROY event. On that event I null the field, but only if it still points at that same activity (identity check). If a newer caller has replaced it in the meantime, the first activity's destroy must not wipe the newer one. A null activity skips the lifecycle hookup. The existing comment about "always holds the most recent caller" becomes inaccurate, so I reword it.

In observeUserInfo, the RxBus subscription is bounded only by bindUntilEvent(DESTROY). Each login attempt adds another listener that stays until destroy. I add takeFirst matching a login or logout eventType, so each subscription ends after the first relevant result, and events of other types are ignored. Tests should check three things: destroying the stored activity clears the field, destroying an older activity leaves a newer one in place, and the observer completes after one login or logout event.